When a list or page fails to load because the server call errors out, its pull-to-refresh spinner keeps spinning forever. This happens on the market list and a market's analyses page, the investment history, a profile's follower and following tabs, and the watchlist refresh. The user cannot tell that the load failed, and the screen looks stuck. A failed load should stop the spinner just as a successful one does.

Today these fragments start the spinner with swipeLayout.setRefreshing(true) before making the request. They clear it only inside the success runnable. Their onError callbacks only print the stack trace. The comment in InvestmentLogsFragment says outright that the spinner is cleared at the start of the success runnable, so the error path just leaves it running. MarketCommentsFragment has the same gap. I'll have onError post setRefreshing(false) to the UI thread, because the callback probably arrives off the main thread. I'll guard it with getActivity() != null and !isFinishing(), since the fragment may already be detached when a slow failure comes back. I'm not adding an error dialog here. Stopping the spinner is the minimal fix, and other code still needs a look to see how errors are shown elsewhere. I'll update the comment to mention the error path.

The same pattern probably sits in the market list, the profile follow tabs and the portfolio refresh, so those need the same handling. The tests use the backend's down set to fail one endpoint ("market", "notif", "investment/logs", "profile/follow", "personal"). They wait until isRefreshing() goes false, and clear the down set in finally so later tests are not affected.